The DeviceUtils tests leave gaps. The provider-credential test only covers the OAuth path, so nothing checks that a Twitter credential keeps its token secret or that a Play Games credential keeps its server auth code when converted. The getParcelableCompat test runs only on the default Robolectric API level. There the Bundle's typed lookup does the work, so the older fallback, which checks the stored value's type itself, never runs. Both conversions and both lookup paths should be covered, so a regression in a branch that real older devices use gets caught.

Right now the credential test checks providerId, tenantId, pendingToken and rawNonce for an OAuth credential, plus the cached-credential shortcut. Nothing confirms that toProviderCredential carries tokenSecret for a TwitterCredential or serverAuthCode for a PlayGamesCredential. I'll add one assertion that converts TwitterCredential("t", "sec") and PlayGamesCredential("code") with a null tenant and expects "sec" and "code". That pins the field mapping for both without a separate test.

The bundle test puts a Point under "p". It expects the Point back when asked for Point, and null when asked for Rect. On API 34 and up, getParcelableCompat probably hands off to the Bundle's typed getter, which already returns null on a class mismatch. So the branch below 34, where DeviceUtils has to check the type itself instead of casting blindly, is never exercised. I want both assertions to run with Build.VERSION.SDK_INT set to 33. I could annotate the method with @Config(sdk = [33]), but that runs the whole method on another framework level and needs another SDK. The createViewModel and compare-and-set checks later in the same method don't need that. The project already swaps SDK_INT through ReflectionHelpers.setStaticField in a nearby test for a pre-28 path, so I'll follow that pattern. I'll save the current value, set it to 33, and restore it in a finally block so that a failing assertion can't leak the lowered level into later code.

The Rect case is the important edge. Under the old branch, a wrong requested type must give null, not a ClassCastException and not the Point. A short comment should say which code answers on each side of API 34, so a reader knows why the SDK is pinned. This needs imports for android.os.Build and org.robolectric.util.ReflectionHelpers. The rest of the test method stays as it is.